Several controls on the compass (罗盘) screen and the map's 3D controls look live but do nothing. The 天之线 reading-line slider does not change the sitting/facing readout, and it shows no angle. The map's pitch and bearing sliders, which the layer sheet's 3D switch turns on, do not move the camera. The compass panel's copies of the water-system, measure, mark, VR and contour tools, and its north-lock button, do not show whether their feature is on. Tapping the "VR全景" label under its icon does nothing. These should all respond, so the screen reflects what the user has set.

Today `updateCompassReadout` always passes 0 as the second argument to `CompassReadingCalculator.calculateFromDialRotation`. Only the negated camera bearing feeds into the reading, so the 天之线 slider in the compass sheet has no effect. It is also never registered with the activity's `OnSeekBarChangeListener`. The same gap applies to the map's 3D sliders, `seekbarPitch` and `seekbarBearing`. `onProgressChanged` only knows about the compass panel's own scale, opacity, bearing and pitch bars. It sends everything unrecognised to the pitch branch, but these two bars never reach it because they are never wired.

My fix is to register all three bars in the same place as the existing compass bars. In `onProgressChanged`, the reading-line slider gets its own branch that simply recomputes the readout. `seekbarBearing` shares the branch with `compassBearingSeekbar`, so it still goes through `northLock.constrainBearing`. `seekbarPitch` falls into the existing else, which sets pitch. The reading-line branch has to come before the else, or the slider would tilt the camera.

In the readout, I'll pass the slider's progress as the line angle and show it as "N°" in the `luopanTianzhixianTzx` label. I'll write that label before the early return that fires when the judgement title is unchanged, so the number refreshes even when the judgement stays the same. The existing `syncingCompassSliders` guard still shields the bearing/pitch sync from feedback loops. The reading-line slider isn't written during syncing, so it can't loop.

For the selected-state icons, the natural hook is `setMenuSelected`. It already fans out to the rail adapter and the draw-map view, and every feature toggle goes through it. I'll add per-name checks for SHUIXI, CELIANG, BIAOJI, QUANJING and DENGGAOXIAN that swap the background of the compass panel's twin between the normal and selected mipmaps. I'll go through `IconSizeManager.setBackgroundResource` instead of calling the view directly, because icon styling elsewhere probably reads the background to keep sizing consistent. A short comment should say so. Per-name ifs are plain but explicit. A map from name to view/resource pair is an option, but five lines don't earn it. The north-lock toggle has its own handler, which already shows the map badge; that is where I'll update the `luopanSuoding` icon, keyed on `transition.isLocked()`.

For the VR entry, I'll move the click listener from the `ivPlatformVr` image to its container `linPlatformVr`. Then both the icon and the "VR全景" label open the panel. Any other references to `ivPlatformVr` need a look.

Tests should cover several behaviours:
- A tap halfway along the reading-line slider shows "180°" and changes the readout.
- With the layer sheet's slider switch on, dragging the map's pitch bar and tapping the bearing bar set the camera's pitch and bearing to exactly the bars' progress.
- The existing VR panel test should tap the label inside the container, not the removed image target.
- The compass sheet's labels should not trigger the rail tools, and the biaoji twin should still open the mark container.
- Because the sheet scrolls below the rails, the tests need a scroll-into-view helper before tapping.